The five online list fragments (hotel, local, food, ticket, play) cast every read of the city longitude and latitude from HttpMain.getCityMessage() to String. The casts clutter the reload checks and keep the city data loosely typed. The coordinate checks should read the values directly, and reload behaviour should stay exactly as it is now.

In OnLineHetolFragment, onCreateView stores elements 4 and 5 of HttpMain.getCityMessage() in m_Lon and m_Lat. When the fragment becomes visible, onHiddenChanged compares the current values with the stored pair. If either one differs, it calls onRefresh and then updates the stored pair. Every read casts to String, which only makes sense if the list is untyped. The city message list probably carries strings, so I want its element type to say so and the callers to drop the casts. I still need to confirm the declared return type of getCityMessage. Assigning to the String fields will only compile once that type is a String list, and the compiler enforces that for me.

The comparison logic and the order of onRefresh before the update stay as they are. A null element would fail on equals before and after this change, so that risk does not change. The same edit goes into OnLineLocalFragment, OnLineFoodFragment, OnLineTicketFragment and OnLinePlayFragment. A test should check that showing the fragment with unchanged coordinates does not refresh, and that changing either coordinate triggers exactly one refresh.